When a recording has several paths, the remaining distance at the end of each path except the last is never emitted as a segment, even though the sum is reset per path. That distance and time go missing from the results. Every path's final partial segment should be reported.

Right now a segment closes when sum reaches 1000 or more, or when both i is the last index of pathList and k is the last index of list. Since && binds tighter than ||, the "last point" branch only fires on the final point of the final path. The comment already says sum is reset for each path so segments never span two paths. So for any earlier path, whatever accumulated after its last full kilometre is probably dropped when the reset happens. That distance and time are lost.

I'll make the closing condition k == list.size() - 1 on its own, so each path closes its own trailing segment, and I'll update the comment to match. I'll keep the existing 1000 m check as it is, so 1003 m still makes one segment. A test should use two paths, each ending with a leftover shorter than 1000 m, and expect one partial segment per path with its distance and time. It should also check that a single-path recording gives the same segments as before.